When the meal download returns a body that is not valid JSON, such as an error page or a truncated response, the app crashes in post-processing. A malformed response should instead be handled as if no usable data came back, so that the app stays up.

Right now onPostExecute checks that responseJSON is non-empty and that listener is set, then calls gson.fromJson straight into JsonResponses.MealsJSON and immediately does Arrays.asList on meals, meal_contents and meal_logs. If the server sends something Gson can't parse, fromJson throws JsonSyntaxException on the UI thread and the app dies. Even if parsing succeeds but yields null, the field accesses would throw.

I'll hoist jsonResponse out of the if block with a null default, wrap the fromJson call in a try/catch for JsonSyntaxException that leaves it null, and gate the list-building work on jsonResponse being non-null. This is better than a broad catch around the whole block, because only a parse failure is swallowed. It is also better than nesting everything deeper, because the null check also covers an empty response or a missing listener. I haven't checked what happens downstream when nothing is delivered, so whether the listener should be told of the failure probably needs a look. A test should feed in an HTML or truncated body and assert that nothing throws.